In CustomDatePicker, the third integer argument of setTimeType and setTimeFormat is named `location`. The name does not say what the value controls, which is the step between selectable values, so callers misread it. The parameter name should state its real meaning in both methods' signatures.

CustomDatePicker declares the abstract method setTimeType(TimeType, DateFormat, int location), and the convenience method setTimeFormat forwards its own `location` argument straight to it. The integer is probably the increment the picker's wheels move by, for example a minute interval. The name `location` hints at a position or index, which misleads anyone reading the signature or an IDE hint. Renaming the parameter to `step` in both places fixes the confusion and changes nothing at runtime.

Java parameter names are not part of the method signature. Callers and implementations of setTimeType still compile without edits, though it is worth checking whether the implementing subclass uses the same name for consistency. A rename is the right scope here. A new overload or a wrapper type would add API surface for what is only a naming problem. Because behaviour does not change, no new test is needed. An existing test that passes a step value through setTimeFormat and checks the resulting intervals would still cover the forwarding.